The leave request list screen is built on lifecycle, view-model and logging calls with unclear short names. The view model is fetched through one, the observers for local and server leave lists are another, and debug messages go through a third. Nobody can tell from reading the code what these are. The rest of the app is moving to standard AndroidX lifecycle types and Timber logging, with plain names for the response payload and the adapter's click handler. This screen should follow the same conventions and behave exactly as it does today.

Today the fragment builds its LeaveViewModel lazily with `d0(this).a(LeaveViewModel::class.java)`. It wraps two lambdas in `u_2<...>` as observers and logs through `b0.a.a.c.a(...)`. The local observer shows the empty state for an empty list and otherwise shows the list. The server observer shows the empty state and a toast with `errorMessage` on failure. On success it calls `showList` and feeds `wrapper.`object`!!` to the adapter. The item click handler is attached with `leaveAdapter.setItemOnClickListener(...)`. The menu sync path reads a boolean from prefs and logs it before deciding whether to call `syncLeaveRequestData`.

Nothing here is functionally broken. The problem is that the names say nothing. `d0`, `u_2` and `b0.a.a.c` hide what they are, and anyone working on the screen has to guess. From how they are used they are probably a view-model provider, a LiveData observer and a debug logger. NoticeFragment, AttendanceLogFragment and AppAttendanceLogObserver are getting the same treatment. So I want this fragment to use `ViewModelProvider(this).get(...)`, `androidx.lifecycle.Observer` and `Timber.d` as well, rather than keeping its own wrappers. Staying consistent across fragments matters more than any cleverness here.

The payload field on ResponseWrapper and the adapter's listener hook are also being renamed project-wide. Reads here become `wrapper.obj` instead of the backticked keyword, and I assign `leaveAdapter.clickListener` instead of calling a setter. I need to check that ResponseWrapper really exposes `obj` with the same nullability. I also need to check that the base list adapter exposes a settable `clickListener` that accepts `LeaveItemClickListener`. Otherwise this file won't compile. Timber also has to be planted somewhere at startup, or the debug lines silently vanish. That still needs a look.

The log calls keep their `%s` format strings and arguments, so output stays the same once Timber is planted. The prefs log uses string templating rather than format arguments, which is harmless here. The observer lambdas keep their bodies. The empty check, the failure toast and the `!!` on the success payload all behave as before. I am not changing control flow in this pass.

Tests should pin down three things. An empty local list triggers the empty state, and a non-empty one shows the list. A failed server response shows the empty state and a toast with the error message. A successful one hands the payload items to the adapter. A test should also check that the view model is obtained and that a clicked item reaches the leave click handler.